The setters on GroupValueCharacteristic have names that don't match what they write. setIndexValue writes a preset-index frame, and setTypeValue writes a group value. Callers like WriteGroupValueTask read confusingly as a result. The methods should be named after the frame each one produces, so call sites say what they send.

Right now setIndexValue builds a two-byte rawValue. Its first byte sets the top bit ORed with the index, and the second byte is the value. WriteGroupValueTask calls it for the PRESET_INDEX case. setTypeValue also builds two bytes. Its comment says it writes type 0xA0, which onRead does not accept. The task calls it for the VALUE case. Neither name says which of those two uses the method serves, so I'm renaming them setPresetIndex and setGroupValue to match the enum cases that call them. The bodies stay exactly as they are. The byte truncation to single bytes and the comment about onRead ignoring the 0xA0 form both stay, since changing behaviour isn't the point here.

The only caller I know of is WriteGroupValueTask. Its two call sites need updating together with the rename. I still need to search the project for other callers, including tests. Because only names change, no new test logic is needed. Existing tests should keep checking that each case produces the same bytes as before, under the new method names.